The bike screen's bottom row no longer fits the design system it is built on. The record-ride shortcut and the default shortcut tint use the old accent colours instead of the tertiary palette. The icon, button and call-to-action helpers it calls have been renamed or reshaped in the design library and analytics code, so the screen's shortcut buttons and connect button need to be brought in line. After that, the row should look the same as the rest of the app, and tapping connect must still report the matching call to action.

Today ShortcutRow paints the record-ride BikeOptionsButton with LocalColors.current.accent and tints it with onAccent. BikeOptionsButton defaults its tint to accent as well. The icon is drawn with the design library's Icon, and ConnectBikeButton builds its CallToAction with callToAction(R.string.connectBike), then renders a Button with loadingText. The design components have moved on: the button is now TextButton with a loadingLabel parameter, the icon is TintedIcon, and the colour set speaks of tertiary/onTertiary. The sibling screens in this migration use the same vocabulary, for example LocalTypography in place of LocalShapes and ripple() in place of rememberRipple. So this file has to follow or it will fall out of step with the rest of the app.

The fix is a straight rename, not a redesign. Accent becomes tertiary and onAccent becomes onTertiary, in both the record button and BikeOptionsButton's default. Icon becomes TintedIcon with the same arguments. Button becomes TextButton, keeping enabled, loading, the testTag and the existing modifier, and loadingText becomes loadingLabel. callToAction becomes rememberCallToAction. The remember-style name fits the existing comment that the CTA is built once per composition and handed back on click, so the caller still gets the call to action that matches the label. I keep the clip-before-clickable ordering and the label-as-content-description behaviour untouched.

A test should pin down the behaviour rather than colours. When disconnected, only the connect button appears, with no "Record ride". Tapping it passes CallToAction("connectBike", "Connect bike") to connectToBikeAction. When connected, there is no connect_bike_button tag, and the left, record and right shortcuts each fire their own action, in the order tapped. Reaching the shortcuts by their visible label text also confirms the label still reaches the semantics tree.